The wash reminder settings screen has fallen out of step with its layout. The code still reaches for the start time row, stop time row, save button and time range container under their old view names, so the screen no longer builds against the current layout. I want the screen working again. Tapping the start or stop time row should open the time picker, and save should save. In fixed reminder mode those rows and the save button should be hidden, and the time range should appear only while the reminder is on.

Right now the activity sets click listeners on `llStartTime` and `llStopTime`, and each opens a `PickerTimeDialog` seeded with the stored start time (default "07:00") or end time (default "22:00"). `tvSave` calls `viewModel.save`. When `isFixedReminderMode` is true, those same three views are hidden. The observer fills `startTimeText` and `stopTimeText` and toggles `llTimeRange` with `it.isOn`. The trouble is that the layout's ids have probably been renamed to the descriptive scheme that `intervalLayout`, `startTimeText` and `stopTimeText` already use. The generated binding no longer has the `ll…`/`tv…` fields, so these references don't resolve.

I could rename the ids in the layout back, but that cuts against the direction of the project. Other screens are being brought into line with their renamed bindings in the same way: the toolbar in the not-disturb screen, the recycler views in the activity center and alarm list, and the text views in the event reminder screen. So I'll point the code at the new names: `startTimeLayout`, `stopTimeLayout`, `saveText` and `timeRangeLayout`. The click handling, the picker defaults, the fixed-mode hiding and the `isOn` visibility logic all stay the same. Only the view references change. I'd still like to check the layout XML to confirm each new id sits on the same kind of view as before, so that nothing silently binds to a different element.

For verification, the build compiling is the first check. Beyond that, a UI test should confirm four things. Tapping each time row opens the picker. Tapping save reaches `viewModel.save` and the screen stays open when the save fails. Fixed reminder mode hides both time rows and the save button. Switching the reminder off hides the time range container.